The confirm-booking dialog keeps its last inflated view in a field shared by every instance. That view can leak into a different, later dialog, which may then show a stale layout tied to an old fragment and context. Each dialog should reuse only a view it inflated itself.

Today ConfirmQuickBookingDialog holds its last inflated view in a private static field named view. The comment on it says this is deliberate, so that a later dialog can reuse the view when inflation throws. onCreateView already detaches that view from any earlier parent before returning it, because adding an attached view to a new container would throw. The trouble is that the static field ties one dialog's view, and through it that dialog's context, to every later instance. A fresh dialog can therefore end up showing another dialog's stale widgets.

I'll make the field an instance field and rewrite its doc comment to say it holds the last view this dialog inflated. I'll also drop the word "static" from the comment in onCreateView. The detach-from-parent step stays in place, because a single instance can still run onCreateView more than once, for example on recreation. The part still to check is whether anything relied on the view surviving across instances, probably only inflation failures, which now behave per instance.